In the drops carousel card, the page shown in the pager and the styling and call-to-action of the card can disagree. The pager lists drops sorted by start time, but the card styles itself for, and reports CTA clicks against, the drop at that index in the original unsorted list. When the incoming list is not already in time order, users tap the button and act on a different drop than the one they see. Also, when the card is rebound with a new model, the old page-change listener stays on the pager and keeps firing.

Today `bind(view: CardView)` passes `viewState.drops.sortedWith(DropTimeComparator())` to `dropController`, so the pager pages follow time order. Everything else indexes the raw list. The first styling call uses `viewState.drops[0]`. The `PageSelectionCallback` lambda calls `bindDrop(viewState.drops[selected])`. `onActionClicked` reports `viewState.drops[model.position]`. A selected index is a position in the sorted list, so reading it from the unsorted list gives the wrong drop whenever the input is out of order. That mismatch is the bug.

The fix is to give the model one sorted list and use it everywhere an index is read. The model is a data class built from an immutable `viewState`, so I compute the sorted list once in a property. Then the controller, the first `bindDrop`, the page callback and the click handler all read the same ordered list. The alternative is to sort again inside each call. That repeats the comparator work and could let one call site drift from the others, so I do not do that. Places that only need the count, such as `isNotEmpty()` and `page = viewState.drops.size`, can stay on `viewState.drops`, because sorting does not change the size.

The second issue is the diffing bind path. When Epoxy rebinds with `bind(view, previouslyBoundModel)`, the previous model's `pageChangeCallback` stays registered on its `pager`, so stale callbacks pile up. I override that overload to unregister the previous model's callback before delegating to `super`, which in turn ends in the plain `bind`. It is probably worth checking whether `unbind` already unregisters too; if it does, the extra call is harmless. A test should feed drops out of time order and check three things: the first styled drop is the earliest one, selecting page N styles and reports the Nth drop by time, and the CTA reports the visible drop. It should also check that after a rebind only one callback is still registered.